The lookup helpers in RechargeQueries have generic names such as findCodeByName, findCategory and findItemByCode. They don't say that they resolve a mobile-number series, a telecom circle or an operator. That makes the recharge fragments hard to read and easy to misuse. The helpers should have names that state what each one looks up, and their behaviour must not change.

In the data recharge fragment, the number or prefix goes to RechargeQueries.findCodeByName. That returns a SavedRecord whose value is a circle code. The circle is then resolved with findCategory, and in the background task the operator is resolved with findItemByCode from the record's extra field. Nothing in these names says "series", "circle" or "operator", so a reader has to open the query class to see what each call returns. I want to rename them to domain names: series by mobile code, circle by code, operator by code. In the same pass I'll rename the notification, recent-transaction and operator/circle listing helpers. This is a pure rename. The null checks and the fields each call reads stay the same.

I could keep the old names as delegating aliases, but every caller is inside the project, so two names for the same thing would only add confusion. I'll rename in place and update every caller: this fragment, MobileRechargeFragment, HomeActivity and StartTest. I'll also need to check the files not covered here for remaining uses. The data fragment reads the operator code from getExtra, while the mobile fragment and the test read it from getName. That probably deserves its own look, and I won't touch it in a rename. The compiler catches any missed caller. StartTest's first-launch check should keep pinning the behaviour: prefix "9810" resolves to a series with name "AT" and value "DL", "DL" resolves to "Delhi NCR", and "AT" resolves to "Airtel".